The data-binding base classes use parameter names that hide their meaning. In DisabledAccountBinding the third constructor argument is called viewId, though it is the count of observed fields. The setViewModel parameter is named vm. Rename them to match the convention used by the other bindings.

The constructor of DisabledAccountBinding takes an int named viewId and passes it straight to the ViewDataBinding super constructor. That value is not a view id. In the sibling implementations it is the number of observed local fields. For example, ResetPasswordBindingImpl passes 5 to cover observed slots 0–4. The name invites someone to pass an R.id value, which would size the field tracking wrongly. I'm renaming it localFieldCount, the same rename I'm making in DocsBinding, so every binding reads alike. I'm also renaming the abstract setViewModel parameter from vm to viewModel, to match DocsBinding and the public viewModel field.

Both are parameter renames only. Call sites and subclasses that override setViewModel still compile, because Java doesn't bind parameter names. The tvDisabled and tvHint arguments stay unstored, and only swipeRefresh is assigned. Behaviour does not change. A test should construct the concrete subclass and check that setViewModel still stores the model and that rebinding still works.